The preloan logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks Java naming conventions and doesn't match its own bean name "PreloanGeneralLogic03". Every class that uses it should refer to the type by a properly capitalised name.

This class injects the preloan logic bean with @EJB(beanName = "PreloanGeneralLogic03"). The field's type, though, is the lowercase preloanGeneralLogic, imported from ru.welvatec.preloan.schema1. The bean name and the type name disagree only in case, which is confusing. Many classes share the same import and field: install scripts such as the duplicate-client and phone fixers, scenario beans, QueryABSBeanFake, DayFinishUsers05 and CollectionBrowse05Bean. Renaming the type to PreloanGeneralLogic therefore means touching each of them. The alternative, a capitalised alias that extends the old name, would leave two names in circulation, so I'd rather do one clean rename across the project.

In this file only the import and the type of ejbPrelLogic change. The bean name string and the field name stay exactly as they are, so injection resolution is unaffected. Some filesystems are case-insensitive, so the rename of the source file itself needs care. I also need to check that no reflection, deployment descriptors or lookup strings still use the lowercase name. A full build plus deployment, with the script getting its bean injected, is the real test.